The link-sing search page and the recommend page each use their own view/presenter interfaces, adapter types and a close event. The search page's method names no longer say what they do: a callback named for clearing suggestions actually loads the next page, and "retry" and "empty" callbacks show the opposite states. Its event-bus registration also uses a nonstandard, class-loader-based form. I want the search page moved onto the shared recommend/search contract, with clear names, standard registration, and closing when a member picks a song. What the user sees should not change.

KuqunLinkSingSearchFragment implements LinkSingSearchView and drives a LinkSingSearchPresenter. Its callbacks have drifted from their bodies. clearSuggestions asks the presenter for the next page. onSearchRetry shows the no-data state. onSearchEmpty shows the error state. showSearching is really the loading state shown around hot words. Anyone reading the presenter side has to check each body to learn what a call does. The fragment also registers on EventBus with a class loader and class name, and it closes on LinkSingEvent.

The recommend page, KuqunLinkSingRecFragment, is moving onto LinkSingRecommendContracts.SongListView, and the pick-a-song signal is becoming SongInfoEvent. That event is posted on the default EventBus through postSongInfo, and both pages should close when it arrives. So the search page should implement LinkSingRecommendContracts.SearchView and hold a LinkSingRecommendContracts.SearchPresenter, with SearchPresenterImpl as the concrete presenter. I could keep the old search interfaces and just add the new event, but then the two pages would sit on two separate contract families. The misleading names would also stay. It is cleaner to pull both pages under one contracts holder and rename each callback to match its body.

The renames follow the bodies. showSongResults becomes showSearchResults. showHotWords becomes showHotSearchWords. onSuggestionsLoaded becomes showSearchTips. showSearching becomes showHotSearchLoading. onSearchRetry becomes showEmptyState, still calling showNoData. onSearchFinished becomes showContentState. onSearchReset and onSearchCancel become showFooterLoading and hideFooterLoading, still calling showLoading and hideLoading. clearSuggestions becomes loadMore, still forwarding to presenter.loadMore. asDelegateFragment becomes getFragment. On the presenter side, loadHotWords becomes loadHotSearch and loadSuggestions becomes loadSearchTips.

One case needs care. onSearchEmpty called this.showErrorState(). Its replacement is named showErrorState, so it has to call super.showErrorState() explicitly, or it would call itself forever. getResultCount becomes getPageSize but still returns the result adapter's count. That name does not describe the value, so the presenter's use of it probably needs a look. SearchSongAdapter and SearchSuggestAdapter become SearchResultAdapter and SearchTipsAdapter, and their constructors and use are unchanged here.

For registration I switch to the plain EventBus.getDefault().register(this), matching how SongInfoEvent is posted and what the recommend page now does. A failed registration is still only logged. onEventMainThread now takes SongInfoEvent and calls finish for any non-null event. The suggestion guards stay as they are: empty lists, a stale keyword, or searchEnabled being off still drop tips. Results that arrive after the fragment is gone are still ignored through isAlive.

Other code has to follow. SearchPresenterImpl must call the new view methods. KuqunDelegateCallback describes what it receives from the KTV delegate. Every place that posted LinkSingEvent must now post through SongInfoEvent.postSongInfo, with a SongInfo filled the way the rows fill it. The old contract interfaces and adapters can go once nothing refers to them.

Tests should check the following:
- Posting a SongInfoEvent on the default bus closes the search page.
- showErrorState reaches the base error state without recursing.
- Scrolling to the end asks the presenter for more results.
- Tips for an outdated keyword are ignored.
- Load-more results are appended, and a fresh search replaces the list.